The home favorite carousel adapter is hard to read and maintain. The Glide image load is wrapped in a redundant raw RequestBuilder cast. The sort comparator is a raw Comparator that casts Object parameters. The RecyclerView callbacks take an opaque parameter named i. I want this adapter cleaned up the same way as the other home and player adapters, with typed generics and meaningful parameter names, so it reads like ordinary adapter code. The behaviour must not change: the same image URL, transforms, sort order and binding.

Right now bind casts the whole Glide chain to a raw RequestBuilder before calling into. That cast adds nothing, because the chain from Glide.with(itemView).load(...).transform(...) is already a builder with into. The raw cast only suppresses generic typing and makes the expression harder to read. setData sorts with an anonymous raw Comparator whose compare takes two Objects and casts each one to KHomeFavoriteContentsDetail before comparing getSort through ComparisonsKt.compareValues. onBindViewHolder and onCreateViewHolder name their int parameter i, which hides that one is a position and the other a view type.

I'll drop the cast and its extra parentheses and let the chain type itself. I'll make the comparator a Comparator<KHomeFavoriteContentsDetail> with typed first and second parameters, which removes the casts while keeping compareValues on getSort, so the ordering and null handling stay the same. I'll rename i to position and viewType. The non-empty check on mDataSortList's size stays as it is. So do the URL built from getImageW with "https://" stripped, including the null fallback when getImageW is null, and the CenterCrop plus RoundedCorners(6) transform. mDataList still keeps the unsorted list as passed. I'm not restructuring anything further, such as replacing the anonymous class with a lambda. Matching the style of the sibling adapters matters more here than being terse.

The same cleanup probably applies to the other adapters that use the RequestBuilder cast and i-named callbacks, and those get the matching treatment. A test should pin down that setData still orders items by getSort and that bind requests the same prefixed URL with the same transforms. That shows the edit is purely cosmetic.